TypingCommentParser.parseFromJson and the other hand-written Jackson parsers in the project do not compile. They call JsonParser methods that throw the checked IOException, but their signatures do not declare it. The parsers should build and should let read failures reach callers instead of hiding them.

TypingCommentParser.parseFromJson takes a Jackson JsonParser. It returns null unless the current token is START_OBJECT, and otherwise walks the fields. Jackson's JsonParser methods, such as nextToken, skipChildren and the text accessors, declare the checked IOException, and this method neither catches it nor declares it, so the compiler rejects it. The same problem shows up in many sibling parsers, including SeenTaskParser, ActionLogParser, CommentsPageParser and LikeParser. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream failures behind a vague runtime error. Adding "throws IOException" plus the java.io.IOException import matches Jackson's own contract and leaves the parsing logic alone.

Callers now have to handle or declare IOException. That probably includes CommenterUserParser's callers and whichever response layer drives these parsers, and I still need to check each one. The field handling is not changed, so behaviour should stay the same. Tests should pin down that a non-object token still gives null, that JSON null string fields are accepted, that unknown fields are skipped, and that a truncated stream now surfaces as an IOException.